The multi-point controller keys its per-device state (current URI, transport state, volume) on `device.Z()`, an opaque accessor that makes the code hard to read. The same renaming is happening across the DLNA layer, to `getUDN()`, `search()`, `stop()` and named listener callbacks. The controller should read the same way, without any change in how devices are told apart.

Today MultiPointController fills three maps, currentUris, transportStates and volumes, and reads them back. Every put and get uses `device.Z()` as the key, and Z() is the device's unique device name. The manager already logs it as "UUID=" + value, and a test expects strings like "uuid:box-1". Z() is the only name it has, and what it returns is unclear from the name. The Device, ControlPoint and listener types are now moving to descriptive names: getUDN(), stop(), search(), deviceAdded, deviceRemoved, eventNotifyReceived. Once Z() is gone this class would stop compiling, so I switch each key access to getUDN(). Each stays a one-for-one call so the keys are exactly the same strings. I considered a small private helper for the key, but plain calls match how DlnaManager does it, and they keep the change mechanical.

Behaviour must not move. The null-device guards in getVolume, getTransportState and getCurrentUri stay, as do the 0–100 volume clamp and the STOPPED and -1 defaults. One difference worth noting is that DlnaManager matches devices with equalsIgnoreCase, while these maps key on exact strings. I leave that as is. Any other callers of Z() in the project still need a look. Existing tests should keep passing. A test playing on a device and reading getCurrentUri back through the same Device would pin down that the keying still lines up.